Redundant explicit casts on view lookups trigger lint and IDE warnings, because findViewById is already generic and infers the target type. The top-bar setup in AboutUs has them, and so do other activities. The codebase should be free of these casts so the warnings stop and the code reads consistently, with no change in behaviour.

In AboutUs, the top bar looks up its views by resolving ids with getResources().getIdentifier. The title and counter TextViews are cast explicitly with (TextView). The neighbouring ImageView lookups for search, back and cart are not cast, so the style is already mixed within one block. Since the generic findViewById infers the type from the assignment target, these casts are redundant. I drop them so all five lookups match. Runtime behaviour does not change: the inferred cast still happens, and a missing id still yields null, just as before.

The same cleanup belongs in the other activities. In ContactUs, ProductDetail, ProductAttributeActivity and ProductListing there are cast findViewById calls, including view.findViewById in dialogs. There is also a redundant (ProductAttributeModel) cast on a list get in ProductDetail. Other casts that are actually needed, such as the String cast on getSerializable, stay as they are. A test needs nothing new. The build and lint should pass with no redundant-cast warnings, and the screens should behave as before.